Downloading a DASH item for offline use fetches every representation in the manifest, at every bitrate, which wastes time and storage. It also never fetches the initialization segments, so the numbered media segments it saves probably cannot be played back. The downloader should honour the bitrate the user picked: in each video adaptation set it should keep only the representation closest to that bitrate without going over it. It should keep everything when no such choice applies. For each representation it downloads, it should also fetch the initialization segment before the numbered segments.

Today getAllRepresentationKeys returns a single key, the manifest URI string, so the keys say nothing about which representation is wanted. getSegments ignores its keys argument. It adds the manifest itself, then walks every period, adaptation set and representation. For each segmented representation (the h_2.b subtype) it adds the numbered segments, as long as the manifest duration field b_3 is positive. Nothing limits it to a chosen quality, and nothing adds the representation's initialization data. That explains both symptoms: too much gets downloaded, and what does get downloaded lacks the header needed to decode it.

I want the keys to actually identify representations. A positional key of the form period:set:representation is simple to build and to match. It needs no stable IDs from the manifest, and both methods walk the manifest in the same order. getAllRepresentationKeys will load the manifest through getManifest, which means it now throws IOException. I need to check that the base class signature and its callers allow that. Filtering inside getSegments alone would be the other option. But the base class passes keys through, so selecting in the key list keeps the choice visible to whatever calls getAllRepresentationKeys.

The selection rule applies only to sets whose type field b equals 2, which I take to be video. It also needs selectedBitrate to be above -1. I still need to confirm where selectedBitrate is set. Among the video representations whose format bitrate (a.b) is at or below the selection, I keep the highest. With >=, a later representation at an equal bitrate wins. Several cases fall back to every representation in the set: no representation fits under the limit, no bitrate was selected, or the set is not video. That way audio and text are never dropped, and a limit set too low still yields something playable.

In getSegments I switch to index loops so I can rebuild each key and check it against the selected list. For each matching segmented representation, I add the initialization segment first at time offset 0. I resolve it from rep.f() against the representation's base URL rep.b. After that come the numbered segments as before. I need to check whether f() can return null for representations without separate init data. If it can, that call needs a guard. The class comment should also say that initialization segments are now included.

A test should use a manifest with one video set holding several bitrates and one audio set. It should check several things. With a selected bitrate between two video rates, only the lower one's key appears, and every audio key appears. A bitrate below all video rates yields all video keys. So does the unset value of -1. For each selected representation, getSegments yields the init segment URI before its first numbered segment, and unselected representations contribute nothing.